On the question statistics screen, turning the device with the network down makes the single-choice, fill-in and reading question views come back without their question. Only the multiple-choice and true-or-false views survive. Every kind of question should still show its content after the activity is recreated.

QuestionChersultActivity builds the fragment for each fragmentId. For case 1 it uses new QuestionResultFragment(question), for case 4 new ChersultInputFragment(question), and for case 5 new QuestionResultFragment2(question). These constructors store the bean only in a field. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor, so the field is null. With the backend unreachable the screen cannot refetch, and those views come back empty. Cases 2 and 3 already use newInstance and survive. That is probably because the question travels in the arguments Bundle, so I follow that pattern rather than suppressing the lint warning or keeping the field.

Each of these fragments gets a static newInstance that puts the bean and any flags into arguments, and onCreateView reads them back. The bean has to be Serializable. The readOnly and isPreview flags default to false. QuestionResultFragment2 also has to create its nested children through newInstance. The @SuppressLint("ValidFragment") annotations can go. The test should recreate screens for ids 50001, 50007 and 50008 with the backend stopped and check that their texts are still there.